The newer (v2) screens cannot upload media on their own. The post composer is being moved onto the v2 base. It needs to send photos, attached files, and videos with their thumbnails to signed storage addresses, then put the resulting addresses into the post. No v2 view model can do that today. Any v2 view model should be able to upload an image, a file or a video with its thumbnail and get back the address to read it from. A failed upload should surface as an error with a readable message, never as a silent success.

Today the v2 base view model holds the data manager, the scheduler provider, the screen as navigator and a composite disposable. It also turns a throwable into a message through ErrorUtil. It has nothing for uploads. The post composer being rebuilt on v2 (its navigator already has photo, video and multiple-media callbacks) needs to upload before it can submit. Putting the upload logic in the base lets other v2 screens reuse it instead of copying it.

The data manager already offers awsSignMultipleMedia, which signs several addresses in one request from an AwsSignMultipleRequest, and uploadAws, which sends a body to a presigned URL. I'll build one private helper on those two calls. It takes an array of AwsSignRequest and a matching list of request bodies. It signs them all in one round trip, then sends body i to the i-th presigned URL. Afterwards it emits the signed data list so callers can pick the secure URLs. I send the uploads with concatWith instead of merging them. That keeps the order tied to the signed list and avoids competing uploads over a phone connection. The catch is that this relies on the server returning the signed entries in request order and as many of them as were asked for. I'm trusting that contract, and it's worth checking against the backend.

The three public entry points stay thin. The image upload compresses the bitmap to JPEG at quality 100 and takes the first secure URL. The file upload takes its format from the text after the last dot in the name. For a name with no dot, lastIndexOf gives -1 and the whole name becomes the format, which callers should know about. The video upload signs two addresses: the video under the given type and the thumbnail as "media-resources"/"jpg". It reads the video with new File(uri.getPath()), so it only works for file URIs. A content URI would need copying to a file first, probably in the composer. The image upload labels the body "image/" plus the given format even though the bytes are always JPEG, so callers should pass a JPEG format.

The upload call gives back a response, and a failed status does not fail the stream on its own. So I map each response and throw an HttpException when it is not successful. The error then ends the chain before later uploads run, and the caller's error handler can pass it through getErrorMessage like any other failure. I use ignoreElements followed by just(signed data) so the signed list is emitted once, only after every upload has completed.

These helpers don't pick schedulers. The callers, mainly the moved PostComposerViewModel, still subscribe on io, observe on ui and add the disposable, the same way loadLabels already does. The composer's submit flow has to switch to these methods. The data model pairing a video with its thumbnail needs a constructor that takes both signed entries, and that still needs a look.

A test should use a data manager stub that signs two entries and records upload calls. It should pin down four things. Bodies go to the presigned URLs in request order. The emitted value comes only after both uploads finish. A non-successful response produces an HttpException and stops the second upload. The image and video helpers map to the first secure URL and to the video/thumbnail pair respectively.